The order list response bean, like several sibling response beans, carries many getters and setters that nothing in the app calls. Among them are the top-level status and message accessors, most setters on the nested order, user and flight classes, and a few getters such as the user id and airport type. Trim it down to the accessors the app actually uses, so the model is smaller and easier to read.

OrderListBean today exposes full getter/setter pairs for its top-level fields status, msg and data, and for much of the nested DataBean. That includes id, status and addtime, the small user class with id and username, and the innermost flight class, which has getAirport_type. The fields are probably filled straight from JSON by a field-based parser, so the setters do nothing for parsing. The unused getters are just noise. I'm keeping every field and deleting only accessors with no callers. Each kept field still has to be mapped from the response. The same cleanup is going through the other response beans, such as MyNewsBean, PassengerListBean and OrderDetail.

The main risk is a caller I miss. That could be an adapter reading getStatus or getMsg on the outer bean, code reading a nested user id, or a deserializer that fills objects through setters and not fields. I still need to confirm which JSON library the project uses, and search for every removed name before deleting it. After the change, the project should compile. A sample order-list response should then parse with getData, the nested getters on DataBean, getUsername and getAirport_no still returning the expected values.